The auto-sync presenter and its adapter-observer helper take their item converter as a type with an unclear name, d.d.a.c.a_2. Callers have to depend on that type to convert list items into SyncItem. They should be able to pass a standard androidx.arch.core.util.Function instead.

AutoSyncUsingFragmentPresenter keeps its converter in the final field mConverter, typed d.d.a.c.a_2<?, SyncItem>. It has three constructors. The no-arg one passes null for both the converter and the consumer. The one-arg one passes null only for the consumer. The two-arg one stores both values. The adapter-data-observer factory in AutoSyncUtils takes a converter of the same odd type. I am switching the field, both converter-taking constructors and that helper parameter to androidx.arch.core.util.Function, together, so the presenter can still hand its converter to the helper. I use the fully qualified name on purpose. These files already import RxJava's Consumer, and a bare Function could probably be confused with io.reactivex.functions.Function.

Several things still need a look. Every place that calls the converter's method has to use Function's apply. Every call site that constructs the presenter or calls the helper with a converter must be moved to the new type. Passing the wildcard-typed mConverter into the generic helper parameter probably still needs an unchecked cast. The null converter from the no-arg and one-arg constructors has to keep working. A test should check that a Function-based converter turns adapter items into SyncItem and starts fragment sync. It should also check that the null-converter path still behaves.